The task-completion-source type that sheet and connection code pass around is called `O0o0O0.ooO_2`, and that name says nothing. Call sites such as `SheetStateCallback.attachListener` are hard to read because of it. It should have a descriptive, package-qualified name that reflects its role of completing a task with a result.

`SheetStateCallback.attachListener` takes a `ScopedAccountClient` and an `ooO_2` task. It forwards both through the nested `settleRunnable` chain to a `ServiceRequest`'s `addListener`. The type is imported from `O0o0O0`. `CompleteRemover` also holds one as its map key, which its Javadoc describes as being dropped from the registry's map when the task completes. The role is clearly a completion source that a request fills in with its result, so I am renaming the type to `tasks.internal.TaskCompletionSource` and moving it there. The `ServiceRequest` interface in `app.connection` will declare `addListener(ScopedAccountClient, TaskCompletionSource)`.

In this file only the import and the parameter type of `attachListener` change. The double cast through `settleRunnable` stays as it is. Every other file that references the old type has to move too: `CompleteRemover`'s field and constructor, and probably more callers that still need a look. A plain compile is the main check. A test that `attachListener` forwards the same source instance to `addListener` would pin down that the behaviour is unchanged.